ContentCaptureEvent holds its view-structure compat object as the opaque type d_2. That name says nothing about what the field carries, so anyone reading or using the event class has to chase the type down. The field, constructor parameter and getter should use a descriptive type name.

ContentCaptureEvent is a plain value holder with four fields: eventId, timestamp, eventType and structureCompat. The structureCompat field, the constructor's structure parameter and getStructureCompat all use app.contentcapture.d_2. The field name already says it is a view-structure compat object, but the type name hides that. Other classes are getting the same treatment alongside this one: opaque or misleading types such as CredentialStateResult are being replaced with meaningful names like Ref.ObjectRef.

I'll refer to the type as app.contentcapture.ViewStructureWrapper and update the import, the field, the constructor parameter and the getter together. Field names, the getter name and everything else stay as they are. The doc comment says equality covers every field, so the equals/hashCode code further down the file probably needs a look to confirm nothing there names d_2 directly. I also still need to check that every caller that constructs ContentCaptureEvent or reads getStructureCompat agrees with the new type name. Behaviour doesn't change, so a compile check plus an existing equality test on two identical events is enough.